Opening a link in a custom tab from AppNavigator can crash when the current context is the application context and not an Activity, because starting an activity from a non-Activity context requires a new task. Links should open reliably from any context.

Right now the custom-tab path calls startActivity on currentContext, with customTabsIntent carrying the plain-text URI as data. The comment there already says that when the context is the application context, starting an activity without FLAG_ACTIVITY_NEW_TASK can throw. Nothing guards against that, so any call made while currentContext is not an Activity probably ends in an exception rather than an opened tab.

I'll read currentContext once into a local, check whether it is an Activity, and add FLAG_ACTIVITY_NEW_TASK to the intent only when it isn't. I could add the flag every time, but that would push custom tabs into a separate task even when an Activity is there to host them. Keeping the flag conditional leaves the Activity case as it is. The import for Activity is needed, and the comment should be updated. A test should check that the flag is set for a non-Activity context and absent for an Activity.